The locale, session and local-preferences APIs are moving from property-style members to explicit getter and setter functions. The startup service still reads and writes them as properties: the content locale, the nullable session, the stored user profile and the session setter. Once those members become functions, it will no longer compile. Other consumers, such as the Featurevisor service, the endpoint provider, availability checks and the toggle resolver, need the same update.

The startup service should use the function-based API and behave exactly as it does today. That includes overriding the language, the analytics locale, fetching resource strings, falling back to the cached session and the placeholder profile.

StartupService reads localeApi.contentLocale in three places. getNewSession uses it to choose the overridden language, sendStartupAnalytics uses it for the language and country sent to analyticsApi, and downloadResourceStrings uses it for the translated-strings request. getInMemoryOrCachedSession returns sessionApi.nullableSession when it is present and otherwise calls getCachedSession. reloadUserProfile reads localPreferencesApi.userProfile and builds a blank placeholder when that is null. setSession assigns sessionApi.session directly. All of these depend on the APIs exposing Kotlin-visible properties. The APIs are changing to getContentLocale(), getNullableSession(), getUserProfile() and setSession(...), so each access here has to become a call.

I only change the syntax and leave the logic alone. That means the same null handling on the session fallback, the same null check on the stored profile, and the same overrideLanguage() applied to the language. setSession stays an expression-bodied function. It now delegates to sessionApi.setSession(startupData) instead of containing an assignment, which is a cleaner body for a one-line function anyway. I could keep properties on the API side and convert later, but the other consumers are being migrated together. Leaving StartupService on property syntax would break as soon as the interfaces change, so it has to move now. getCacheUseCase, endpointProviderApi and environmentApi.origin are not part of this migration, so I leave them alone.

The edge cases that matter are the existing ones, and they must carry through unchanged. A null in-memory session still has to fall through to the cache. A missing stored profile still has to produce and save the placeholder. The analytics locale still has to apply overrideLanguage to the language but not to the country. Tests that mock these APIs probably stub properties today and will need to stub the new functions instead. They should pin down three things: getInMemoryOrCachedSession returns the in-memory session when getNullableSession() yields one and hits the cache otherwise, reloadUserProfile saves a placeholder when getUserProfile() returns null, and getNewSession ends up calling setSession with the startup data.